On the pigeon receipt screen, a search that returns zero results makes the search box, search-type dropdown and "收鸽羽数" count disappear, so the user cannot change the query or try again. The header should stay visible with an empty result. Re-initialising the view must also not stack duplicate headers or duplicate dropdown options.

The header holding llSearchType, tvSearch and tvReceiptPigeonNum is added to mAdapter with addHeaderView, so it lives inside swipeRecyclerView. The result observer sets swipeRecyclerView.isVisible to result.total != 0. With zero results the whole list hides, header included, and only llEmptyData shows. That is a dead end, because the only way to search again is now off screen. I want the recycler always visible and llEmptyData toggled on total == 0 alone. The header then keeps showing "收鸽羽数:  0羽" and the search controls. I could move the header out of the adapter into the layout, but that is a larger change. Keeping the list visible is the minimal fix.

The view init probably runs again when the fragment's view is recreated. If mAdapter and mList outlive the view, headers and popup entries would pile up. So I call removeAllHeaderView before addHeaderView, and clear mList before adding "搜鸽主" and "搜足环". A test should check that an empty result still shows the header and the empty view, and that recreating the view gives one header and two popup options.